The method in AppUpdateActivity that filters updateList through AppUpdateSuccessFilter and refreshes the update screen is named loadRemaining. The name hides what it does, which is to show the user how the app updates are progressing. Rename it so the name states its purpose. The renamed method must behave exactly as it does now, and every caller must keep working.

Today loadRemaining runs updateList through an AppUpdateSuccessFilter on the io scheduler and observes the result on the main thread. It is called from three places. The first is the branch that hides mUpdateContainerOne and mAllUpdateSuccessContainer and shows mUpdateContainerTwo. The second is the click handler, after it calls AppActions.handleAppAction and stores the bean in AppStateRegistry's updatableApps keyed by app_id. The third is RefreshUpdateListRunnable, which reaches the activity through its UpdateAppsFunc owner. "Remaining" makes it sound as if the method fetches more data, when it actually drives the progress view. I prefer a plain rename to a wrapper or alias, because keeping two names would leave the unclear one in use.

The method is package-private and final, so callers are probably confined to this package. I still need to search the whole project for loadRemaining to make sure none are missed. The javadoc on RefreshUpdateListRunnable mentions the old name, so it has to change along with the call. Nothing about behaviour changes. The check that matters is that the project compiles, and that the update screen and the runnable still refresh the list as they did before.